The register and login screens carry small bits of dead code. A field initializer ends with a stray double semicolon, and each soft-keyboard-open callback reads a button's scroll offset into a local that nothing uses. These trigger lint warnings and mislead readers, so they should be cleaned up without changing behaviour.

In RegisterActivity the uiHandler field is initialized with a new RegisterScrollHandler(this) followed by two semicolons. The second is an empty declaration: it compiles, but it looks like a typo. In onSoftKeyBoardOpen, the code assigns registerButton.getScrollY() to a local named top and never reads it again. It then builds a Message with what set to initialMode and obj set to the keyboard height. LoginActivity has the same pattern: scrollvalue is taken from loginButton.getScrollY() and not used.

I will remove the extra semicolon and the unused locals instead of trying to route the scroll value into the message. The handler already gets what it needs from obj, and getScrollY() has no side effect on the button, so dropping the call does not change behaviour. Other files probably have similar leftovers and are worth checking. There is nothing new to test. The existing keyboard-open scroll behaviour should work as before.